The text-message action is private to its file, so the new message controller in the chat kit can't use it to queue outgoing text and SMS messages. It also no longer compiles: it still uses the old names for the channel's active flag and the SMS media field.

AddTextMessageAction goes through each local channel id and finds the channel with ChannelObject.findBy. It marks the channel active, builds a MessageObject, and sets its type to 10 with SMS media when sms is given, or to 1 otherwise. Being private, it can only be used from its own file. The new MessageController has to drive the text, location and payment actions together, so this one becomes internal. That keeps it inside the module without making it public API.

The channel property is now isActive, and MessageMedia takes sms instead of mediaSMS. The location and payment actions rename the active flag the same way, and the SMS conversion action also switches its SMS media argument to sms, so this file follows them. The behaviour doesn't change. A test should check that the type is 10 with the SMS media stored when sms is passed and 1 when it isn't, and that channel.element holds the last channel found.